The content server's default data now says GDPR applies and names a CMP, which the consent-at-start tests need. The GDPR config fetch test still expects the default server to say GDPR does not apply, so it would break. It should keep covering the "not applicable" answer, as for a user outside the EU, without depending on the server's default data.

Right now theServersConfigDecidesTheConsentState starts ContentServer.start(0) on the default data. It points PluginApi.HOST_PROPERTY at it, reloads consent, and asserts GDPR_NOT_REQUIRED. Once the default config-gdpr.json says GDPR applies, the state no longer matches that assertion. I don't want to flip the assertion. The point of this test is that the server's answer decides the state, and the consent-at-start tests already cover the "applies" path. So I give this test its own data: a temp directory with an api/config-gdpr.json holding gdprApplicable false and a null cmpConfig. I start the server with ContentServer.start(0, api.parent), since the server takes the data root and not the api folder.

ConsentAtStartTest used to build its data by symlinking every default file and replacing one. I could do the same here, but this test only fetches the GDPR config, so a directory holding that single file is enough and simpler. It still needs a check that reloadConsent asks the server for nothing else, since any other file would be missing. The case with no server, which reports a CMP error, stays as it is. I'll also reword the class comment to say the server's answer here is "not applicable".